The two printer lookups in the system panel, by name (answering PRTNAME_FIND) and by IP address (answering PRTIPA_FIND), are near copies of each other. Any fix to how a printer search is run or answered has to be made twice, and the copies can drift apart. I want one shared search path, with both public lookups behaving exactly as they do today.

Right now findPrinterByName and findPrinterByIPAdd each do the same steps. They make a one-element Vector array and call answer with their own DBEvent constant. They pass an anonymous Work whose run stores e.findPrinters(column, value) into that array. Only three things differ: the event type, the column string ("PRINTERNAME" or "IPADDRESS"), and the search value. I will move that body into one private static method that takes the listener, the event type as an int, the column and the value. Each public method then becomes a single call with its own constant and column.

Because the anonymous Work captures the column and value, those parameters must be final on the new method. The public parameters no longer need to be final. I am not changing the answer/Work pattern itself, so whatever answer does with the result stays as it is. A test should check that each public method still answers its own event type, PRTNAME_FIND or PRTIPA_FIND, with the result of a search on the matching column. That pins down that no constant or column string gets swapped in the merge.